The data binding classes, ActivityEditNameBinding among them, return the result of DataBindingUtil.inflate with an explicit cast to their own type. That method is already called with the binding type as its type argument, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. The inflate factories should read cleanly while behaving exactly as they do now.

Both inflate overloads in ActivityEditNameBinding call DataBindingUtil.<ActivityEditNameBinding>inflate. One takes a root and an attachToRoot flag, and the other passes null and false. Both then cast the result back to ActivityEditNameBinding. Because the explicit type argument already fixes the return type, the cast is redundant. It is probably why the lint or IDE inspection flags these lines, and the spacing around it is inconsistent across the two overloads. The fix is to drop the cast and return the generic call directly. I am not adding a suppression, because hiding the warning would leave the noise in place.

Behaviour stays identical. The layout id, arguments and @NonNull annotations do not change, and a redundant cast costs nothing at runtime. The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding and probably other binding classes, so I am applying it across all of them. A test would only need to confirm that each inflate overload still returns a non-null binding of the right type for its layout.